On the bio data template screen, the user's chosen color is lost after the image is removed. If the no-image refresh runs more than once, the color comes back as the first one instead of the original when a new image is added. Also, when the item list empties, a stale empty view can stay visible. Both should behave consistently.

When bioData.imagePath is empty, the refresh copies selectedColorIndex into savedColorIndex and then forces selectedColorIndex to 0. The comment says -1 marks "nothing saved." But the save runs every time this path is hit. So the second pass with no image saves 0 over the real choice, and restoring after a new image brings back 0. I will save only when savedColorIndex is -1. That keeps the first real value and works with the existing restore-and-reset step in the else branch. Clearing the index in other places would be more scattered than this one guard.

In the list block, the empty view is set to VISIBLE when items is not empty, but nothing hides it when items is empty. It just keeps whatever state it had. I will add the missing GONE case so its visibility is always set explicitly. I leave the odd-looking polarity as it is, since I do not know the intent behind it. A test should remove the image, refresh twice, add an image, and check that the original color index comes back. It should also check the empty view's visibility in both list states.